The pager activity hooks are named addRecyclerScrollListener() and setupSlidr(), but they actually configure the ViewPager and set its adapter. Someone overriding them is misled about what they do and when they run. They should be renamed so that each name says what the hook is for, in this class and in the rest of the hierarchy.

In TabbedViewPagerActivity, addRecyclerScrollListener() is overridden as an empty hook, and the class Javadoc tells subclasses to set the pager up there or in setupViewPager(). In the base ViewPagerActivity, that same method is what onCreate calls once, and it first calls setupSlidr() to give the pager its adapter. Neither name describes the work. No scroll listener is added, and setupSlidr has nothing to do with swipe-to-close. The names are probably left over from older behaviour, but the code does not make that clear.

The change is a pure rename with no change in behaviour. The pager hook becomes configureViewPager() and the adapter hook becomes setupPagerAdapter(). Here that means the override and the Javadoc. In ViewPagerActivity, UserContributionsActivity and SubmissionWithCommentsPagerActivity it means the declarations, the super calls and the comments. SubmissionWithCommentsActivity has private methods with the same misleading names, so those get names for what they really do: loading the banner ad and initializing the drawer. Every override has to be renamed at the same time as the base class, or it silently stops overriding. I still need to check the remaining subclasses for that. Compiling with @Override in place catches any that are missed.